Across the entity classes, the sync state of each row is written as bare integers: 0 while a row is still being prepared, 1 once it is created, and 2 when it is edited. The same numbers are repeated in MasterOpsiMakan, its tax detail rows, the cash bank in and out records, transfer stock and more. Nothing in the code says what each number means except scattered comments. A typo or a wrong value would go unnoticed. The sync states should be expressed by name everywhere, so readers and reviewers can see intent and the values stay consistent with what the sync worker expects.

Today MasterOpsiMakan assigns SynMode directly as integer literals. In the create path it sets this.SynMode to 0 before building the row, then sets it to 1 just before daortOpsiMakan.create, so the stored row carries 1. Each new MasterOpsiMakanTaxDetail is also created with 1. In the edit path, other option rows whose IsActive flag gets flipped are given 2 along with a RowVersion bump. The row itself is set to 2 before the edit metadata is filled in. Tax details are created with 1 if new and updated with 2 otherwise. The meaning of 0, 1 and 2 lives only in comments, and sometimes in Indonesian ones such as "Saat create, synmode selalu false".

The root problem is that these values form a protocol shared with the sync side, but every class hard-codes them. CloudCashBankIn, CloudCashBankOut, CashBankOut and TransferStock follow the same pattern, and probably many more entities do too. I want one place that names the three states, and I want every assignment to go through those names. The com.brinolia.nuta.base package, next to DBAdapter, is a reasonable home. A small holder of int constants (SYN_NONE, SYN_CREATE, SYN_UPDATE) keeps the field type unchanged.

I'm choosing plain int constants over a Java enum on purpose. SynMode is a persisted ORMLite DatabaseField of integer type. Switching to an enum would change how the column is read and written, and it could break existing databases and whatever queries filter on SynMode. Constants give readable names with zero change to the stored values, which is all this task needs. The values must stay exactly 0, 1 and 2, so that existing rows and the sync worker's comparisons keep working.

Edge cases are mostly about not changing behaviour by accident. In MasterOpsiMakan's create path the intermediate 0 must remain, followed by 1 before create. The ordering the comment describes (only a row that reaches create is stored as 1) should stay intact. In the edit path, both the sibling rows touched by the IsActive toggle and the tax details must keep the update value, and new tax details added during an edit must keep the create value. I'll leave the surrounding comments that mention the numeric values alone for now. They still describe the values correctly.

Beyond this file, every entity that assigns SynMode needs the same treatment and the new import. That includes the cash bank classes, TransferStock, and the others that follow this pattern, which I still need to find. I should also look for places that read or compare SynMode against literals, such as sync queries or worker code. Those should use the names too, or at least be confirmed to match 0, 1 and 2.

For tests, the key thing to pin down is that the constant values are exactly 0, 1 and 2. A test that creates a MasterOpsiMakan with tax details should check that the stored header and detail rows have SynMode equal to the create value. An edit test should check that the header, any sibling whose IsActive was toggled, and existing tax details have the update value with RowVersion incremented. It should also check that newly added tax details get the create value. Similar round-trip checks on the cash bank and transfer stock entities would show that the refactor is behaviour-neutral.